The gift theme screen's view model no longer matches the data and logging layers it depends on. Those layers now identify products and users by UUID rather than numeric id, filter themes by target id instead of a free keyword, and return renamed theme fields. They also give banners as an image with a link, give the occasion an icon rather than a subtitle, and report chatbot status with a link scheme. The screen needs to work against these contracts again so that it loads, paginates, filters, favorites, logs impressions and opens the chatbot correctly.

Today DrataRexViewModel is written against the older contracts. It calls loadTheme with occasion id, theme id, a keyword and the cursor. It reads occasion, totalCount, cursor and priceFilters from the result, and it builds banners from title and subtitle. Favorite changes are matched by product id. The chatbot status comes back as a Resource with status and message. The collaborators have moved on, so none of this lines up anymore. The log service now exposes themeKeyword, a JsonListHolder impression logger behind a Lazy, and public occasionId, themeId and targetId. User info is keyed by uuid, and the favorite event carries productUuid and isRequest. The fix is to bring the view model in line with those types, not to add adapters around them.

The theme request changes the most. The constructor takes targetId in place of keyword. I call repository.execute with occasionId or 0, themeId or "", targetId or "", then minPrice and maxPrice, then cursor or "" so the first page sends an empty cursor, then null for the page size so the server chooses it. I update the comment above the call to say all of this. The payload's data can now be null, so I switch to a safe call. The side effect is that a successful response with no data still marks SUCCESS but binds nothing. That is worth a test. The field renames are mechanical: calleRel title and iconUrl (which feeds a new occasionIconUrl binding instead of the subtitle), total, paginationCursor.next, and priceFilter with label, priceGte, priceLte and isActive. The totalCount handling and the first-page-only filter rebuild stay as they are.

Impression logging goes through the new holder. For a page appended while loading, I add the built logs to impressionLogger.value.items. Otherwise I call replaceItems with the fresh impression event. buildProductLogs is now reached through DrataRexLogService with the service passed in. I still need to check that it exists in that form in the log service, because its body is not in the part I am editing. Every logService.keyword reference becomes themeKeyword, and onAttach becomes attach.

For chatbot status I subscribe with subscribe2 and check ApiResult.Success<*>. I cast the value to ChatbotStatusResponse and branch on chatbotStatus, passing scheme (or "") to ChatbotOpen. The cast is unchecked, so if the repository ever emits another type it fails at runtime. I accept that for now because the repository's type parameter is erased in this signature. On errors I read NewInternalServerException.errorCode instead of code(), and the 404 branch stays the same.

Favorites use the user's uuid for the logged-out check. They call favoriteRepository.addToWishlist with productUuid and a callback that checks Result2.Success. The event I post uses isRequest=false and productUuid, and the bus subscriber matches on product.uuid. The occasion manager is now imported under the alias UserOccasionManager, and its update method is called v. Both names are unclear, but they are what that class offers, so I only call through them.

Tests should pin down several things. The arguments passed to execute when targetId, themeId and cursor are null. The null-data success path. Filter mapping from priceGte, priceLte and isActive. Appending versus replacing impression logs depending on the loading flag. Favorite toggling only on Result2.Success, with a UUID-keyed event. The chatbot OPEN case forwarding the scheme, or an empty string when it is missing. Whatever builds this view model must also pass a target id where it used to pass a keyword, and that still needs a look.